When the filter panel is opened from the day-based screen (from 2), choosing the third time option, 自定义 (custom), then confirming filters by the current week instead of the day the user picked. The custom choice should filter on exactly the chosen day, so results match the date the user selected.

Today the confirm handler maps timeFilterItemAdapter.selectedPosition to a start and end date, assuming the seven-entry default list. Position 2 there is "this week", so it takes TimeUtils.getTheWeek(). But when from is 2 the list is a shorter day list. It shares only the first two entries, and its third entry is 自定义. Picking it therefore yields week bounds and ignores the date the user chose, which is shown in tv_filter_time_point.

I'll add a from == 2 branch inside case 2. It reads the text of tv_filter_time_point and uses it for both startTime and endTime, then breaks before the week logic. I'll also update the comment so it explains the shared positions. I'm not building a separate switch for the day list: only position 2 differs, and cases 0 and 1 already fit.

Edge cases need a look. The text has to be in the format filter expects, probably yyyy-MM-dd, and it may hold a placeholder if no date was picked yet. I still need to check how tv_filter_time_point gets set in from 2. A test should pin down that in from 2, position 2 passes the picked date as both start and end, and that other modes still get this week's bounds.